Toggling direction at a time where no actuator time slot exists leaves a stray zero-length slot behind. The lookup creates a placeholder slot, and that placeholder gets its direction flipped and kept instead of being discarded. Toggling on empty time should change nothing.

The toggle method calls GetTimeSlotForTime(t, tolerance). When that returns true, it reads mTimeSlots at mActiveTimeSlotIndex, inverts mbForward, and passes the slot's own start, end and new direction to UpdateTimeSlot. From the flag mActiveTimeSlotNewlyCreated, the lookup probably succeeds even when nothing sits at t: it creates a new slot, likely of zero length, and marks it as newly created. Toggling then commits that empty slot with a flipped direction, so the data gains an entry the user never asked for.

The fix is an early check of mActiveTimeSlotNewlyCreated right after the lookup. If the flag is set, I call cancelActiveEdits() and return, which should throw the placeholder away. I still need to confirm that cancelActiveEdits removes a newly created slot and resets the active index. I am using the existing cancel path rather than deleting the slot by hand, so the cleanup matches the other edit flows. Changing GetTimeSlotForTime itself would affect every other caller, which is why I am not doing that.

A test should toggle at an empty time and assert that the slot count and the existing slots are unchanged. A second test should toggle inside an existing slot and check that its direction still flips.